Lambdas and effect keys across the share dialogs, camera and ad screens use an unclear unit value, `d5.k_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unexplained alias. Everything should use the standard Kotlin unit and function types so the code can be followed and maintained.

In `ShareDialogs`, the status bar effect is started through `I.z_2.d` with `d5.k_2.a` as its key and a `StatusBarColorCoroutine` as its block. Many other lambdas return that same `d5.k_2.a`, including `DismissAction`, `FilterSelector`, `EmptyCallback` and the composable content classes. Some casts use a bare `functions.Function3`, and `FilterItemContent` extends an unclear `q5.j_2`. I plan to replace the key with `kotlin.Unit.INSTANCE` everywhere, write out the casts as `kotlin.jvm.functions.Function3`, and have `FilterItemContent` extend `kotlin.jvm.internal.Lambda`. Keeping a local alias would leave readers guessing, so I use the real names instead.

The effect key must stay a constant. It should still be a single value that never changes, so the coroutine launches once and is not restarted on recomposition. I assume `d5.k_2.a` is the unit singleton, but I still need to confirm that before swapping it. A test should check that the status bar coroutine starts only once across recompositions and that the callbacks still run their side effects and return Unit. Any remaining references to `d5.k_2` and `q5.j_2` elsewhere still need a look.